The session presenter refers to its reactive and networking types through short, unclear names: a composite that is cleared with `a()`, observers whose `a(...)` overloads mean both "next" and "error", and an HTTP error whose `a()` is the status code. Nobody can tell from reading it what the token-refresh and retry flow does, and it does not match the RxJava 2 and Retrofit APIs the rest of the app is moving to. I want this presenter written against the public library names, with the refresh, 401 retry and session-loading behaviour left exactly as it is.

Right now `SessionPresenter` holds its subscriptions in an `a_2` that it empties with `a()` and adds to with `b(...)`. Its callbacks are `e.a.u.a_2` subclasses whose overloaded `a(Throwable)` and `a(T)` carry errors and values. An `i_2` stream is scheduled with `b(...)` and `a(...)` and subscribed with a two-argument `a(...)`. The code checks `instanceof k.h_2` and compares `a()` to 401. From usage these are RxJava 2's `CompositeDisposable`, `DisposableObserver`, `Observable` and Retrofit's `HttpException`. The names say none of that, so every overload of `a` has to be worked out from its argument type.

The fix is to map each call to the library's own name. The composite's `a()` becomes `clear()` and `b(...)` becomes `add(...)`. The observer overloads become `onError` and `onNext`. The scheduling `b(...)`/`a(...)` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two-argument `a(...)` becomes `subscribe(onNext, onError)`, `c()` on the refresh request becomes `share()`, and `request.c(callback)` becomes `subscribe(callback)`. The cast of the callback to `e.a.p.b_2` becomes a cast to `Disposable`. In `loadSession`, the three-source `i_2.a(...)` with a combiner becomes `Observable.zip`, and in `fetchWithRetry` the status check becomes `code() == 401`. I could have wrapped the cryptic types in local helpers, but that adds a layer and keeps the unclear names in the project. Using the library names directly is simpler and matches what the other presenters are switching to.

This has to be a pure rename. So I keep every ordering the comments describe. `disposables.clear()` still runs at the start of `fetchWithRetry`, and in `refreshToken` right after the stored-token check. When no token is stored or no refresh request comes back, `resp.onError` still fires before `logout()`. `saveAccessToken` still runs before `resp.onNext`, so a retried request sees the new token. Only a 401 `HttpException` leads to `RetryCallback`; every other error goes to `observer.onError`. The expiry branch still calls `refreshToken` and then calls `fetchWithRetry` again on success. I must not turn an `a` overload into the wrong callback. An error routed to `onNext`, or the reverse, would compile in some spots because of the generic types, so I check each one against its argument type.

Other files must change with this one or the build breaks. `RetryCallback` extends the observer type and is built here from the same observable and observer, so its fields, constructor and overrides move to `Observable`, `DisposableObserver`, `onError` and `onNext`. `BasePresenter` passes an anonymous token observer to `navigator.refreshToken`, which probably ends up at this presenter's `refreshToken`, so its types and overrides need the same update. `BasePresenter` and `LoginPresenter` also read Retrofit error bodies through Gson, so those calls become `response().errorBody()`, `GsonBuilder`, `setLenient()`, `create().fromJson(...)` and `JsonSyntaxException`. Any other caller of `fetchWithRetry` or `refreshToken` still needs a look.

One detail: `RetryCallback` keeps raw `Observable` and `DisposableObserver` fields, the way it held raw types before. Calling the generic `fetchWithRetry` with them stays an unchecked call. Making it generic would be a separate change.

A test should pin the behaviour across the rename. A 401 `HttpException` from the first request should trigger one refresh and then run the request again with the same observer. A 404 or any non-HTTP error should reach `onError` with no refresh. `refreshToken` with no stored token should call `onError` before `logout`. A successful refresh should save the token before `onNext` is delivered. In `loadSession`, a failure in any of the three zipped sources should hide progress and show the single user-data message.